The selection-replace action in the editor still types its eight state holders with the `compose.locals` state classes, including the anchor-index `j1_2`. Neighbouring editor classes such as `LastIndexAction` and `EditHtmlButton` are being moved onto the `x0` state types. Until this class follows, it is the odd one out: its constructor and fields disagree with the rest of the editor, and it may not keep compiling against the shared types. The wanted outcome is the same type family throughout, with find-and-replace behaving exactly as it does now.

`SelectionReplaceAction` is a `Function0` that holds text, suggestions, selection, replacement, history, applied and highlight states, all typed as `compose.locals.MutableState`, plus a `j1_2` cursor state from `compose.locals`. When invoked, it works out the selection bounds from `selectionState`. If the span length equals the search text's length and `suggestionsState` contains the start, it replaces the match using `ve.u_2.P` with `replacementState`. Otherwise it moves on to the next match. None of that logic depends on which package the state types come from; it only needs `getValue` and whatever setters the class calls further down.

`LastIndexAction` already takes `x0.j1_2` and `x0.l1_2`, and `EditHtmlButton` takes `x0.l1_2` and `x0.i1_2`. So I retype every `MutableState` field, every `MutableState` constructor parameter and the local `newSelection` to `x0.l1_2`, and import `j1_2` from `x0`. Aliasing or wrapping the old types would keep the split alive, which is not the goal. The class body otherwise stays as it is, including the `y2.d0_2` casts and the `t2.l0_2.d` calls.

Two things still need a look. First, `AnimatedEditorContent` builds this action with explicit casts to `compose.locals.MutableState` and `compose.locals.j1_2`. I have to confirm those casts still satisfy the new parameter types, or change them to match. Second, I need to check that `x0.l1_2` provides the same get and set methods the body relies on, so the history and applied updates keep working. For tests, it should compile, and a replace should still happen only when the selection exactly covers a known match. The collapsed cursor after replacing should land at the end of the replacement text.